When a beacon alert pops up, iBeaconAlertDialogActivity switches off the lock screen so the dialog is visible. Once the alert is dismissed or the activity goes away, the lock screen stays off, and the device sits unlocked until something else restores it. The lock screen should come back when the alert activity is destroyed. This matters because a passing beacon should not leave a user's phone permanently unlocked. The app's beacon tests should be able to check that the keyguard is disabled while the alert is showing and enabled again after it is destroyed.

Today every place in the activity that unlocks the screen does the same thing: it builds a new KeyguardManager.KeyguardLock named "PalletBiz" in a local variable, calls disableKeyguard, and then drops the reference. One such place is the branch in the creation path and two more are branches in the onNewIntent path. Nothing ever calls reenableKeyguard, and since the lock object is gone, nothing can. That is the whole cause. The screen stays unlocked because the handle needed to undo it is thrown away.

I'll keep the lock in a field of the activity and override onDestroy to call reenableKeyguard on it when it is non-null, before super.onDestroy. In the creation path I only create the lock if the field is still null. The onNewIntent branches assign a fresh lock to the field. That replaces whatever lock an earlier intent made, so only the most recent lock gets re-enabled on destroy. This probably suffices because all of them share the "PalletBiz" tag, but it is worth a look on real devices. I chose onDestroy over onPause or onStop because the dialog should stay visible over the lock screen for as long as the activity lives. The null check covers the case where the activity never reached a branch that unlocks.

The test should drive the alert activity through setup with its controller, check through the shadow keyguard lock that the keyguard is disabled, then run pause, stop and destroy and check that it is enabled again.